The delegating control class forwards nearly every call to its inner delegate, but each call casts the delegate to a supertype first, sometimes `IxComponent` and sometimes `AbstractIxDataWidget`. This makes simple forwarding code hard to read and hints at a type mismatch that probably isn't there. Please clean the forwarding up so the delegate is called directly, with behaviour left exactly as it is. While in this area, the span widget's `mergeTag` uses opaque parameter names (`s`, `map`, `flag`). Give them the same meaningful names the control class uses.

Right now `IxControl` keeps a `delegate` and forwards most of its work to it: features, tuple model, render delegate, merged attributes, column name, data set, value, closure tags, element body, emptiness and element type. Almost every one of those calls first casts `delegate` to `IxComponent` or `AbstractIxDataWidget`. The casts are mixed, even inside one method. In `mergeTag` the data set and column name go through an `AbstractIxDataWidget` cast, the CSS class goes through an `IxComponent` cast, and `setControlName` and `mergeTag` are called on `delegate` with no cast at all.

That last point tells me what `delegate` already is. It compiles as a plain call to `setControlName`, and `cloneForTupleModel` casts its result back to `AbstractIxControl` before storing it in `clone.delegate`. So the field is probably declared as `AbstractIxControl`. `IxControl` itself extends `AbstractIxControl` and calls `super.setColumnName` and `super.setDataSet`, so `AbstractIxControl` is probably an `AbstractIxDataWidget`, and that in turn an `IxComponent`. If so, every cast is a redundant upcast. It adds noise and suggests a runtime type check where there isn't one. I still need to confirm the field's declared type and the class hierarchy before dropping the casts, because a real downcast would change what compiles.

I prefer removing the casts to pulling the forwarding into a helper or narrowing things with an interface. The code already treats `delegate` as an `AbstractIxControl` in places. Calling it directly is the smallest step that makes every forwarding method read the same way. One cast has to stay: the result of `cloneForTupleModel`. That call returns an `IxComponent`, and it is assigned to the narrower field. I'll only drop the inner cast on the receiver there.

Several forwarded methods are protected: `assembleMergedAttributes`, `getClosureTags`, `assembleElementBody`, `isElementEmpty`, `getElementType` and `cloneForTupleModel`. With the cast gone, the compiler checks access against the delegate's declared type instead of `IxComponent` or `AbstractIxDataWidget`. I need to make sure each of these is still reachable from `IxControl`, through the same package or through where the method is declared. The compiler will catch any problem, but it is the one place where the rewrite is more than cosmetic.

The null checks stay exactly where they are. The methods that guard against a missing delegate keep the same fallbacks: 0 features, the wrapper's own `tupleModel`, `this` as render delegate, a null value and an empty closure tag array. The unguarded ones keep their current form. Since dynamic dispatch lands on the same overridden methods either way, runtime behaviour should not change.

Separately, `IxSpan.mergeTag` takes `s`, `map` and `flag`. I'll rename them to `tagName`, `attributes` and `closed` to match the signature in `IxControl`. The body still sets `elementType` and `closureTags` from the tag name and `elementEmpty` from the closed flag before calling `super.mergeTag`.

Nothing new needs a test, but existing tests should still pin down a few things. A control with a delegate reports the delegate's features, value, closure tags and element type. Merging a tag pushes the wrapper's data set, column name, control name and CSS class into the delegate. Cloning against a new tuple model gives a delegate bound to that model. A control without a delegate returns the documented defaults.